The nickname and the line under it on the Mine tab come out far too large. This happens both when signed in (nickname, plus "点击修改个人资料") and when signed out ("登录体验更多的功能" / "点击登录"). On a high-density screen the text is inflated well past the sizes in the design dimens. The header should render at its intended body and display sizes on every screen density.

In MineFragment the header sets its sizes in code. Signed in, nickText gets R.dimen.body_02 and updateInfoText gets R.dimen.display_02. Signed out, the two swap. The problem is that getResources().getDimension() already returns a pixel value scaled for density, but the one-argument setTextSize treats its argument as sp and scales it again. On xhdpi an 18sp dimen becomes 36px and is then treated as 36sp, so the text is about twice as big as it should be. I could switch to getDimensionPixelSize or divide by the scaled density, but the clean fix is to tell setTextSize the value is already in pixels. That means using TypedValue.COMPLEX_UNIT_PX with the same getDimension result, which keeps the fractional pixel value and needs no conversion of my own. All four calls across both branches need this, because missing one would leave that state oversized.

A test should check the real rendered size. After selecting the Mine tab while signed out, tv_nick's getTextSize() should equal getDimension(R.dimen.display_02) within half a pixel. The tab tests will carry that check. It would also be worth a look for other places in the project that pass getDimension straight into the one-argument setTextSize.